On the My Appointments screen, paging through regular appointments misbehaves. If I scroll to the bottom and then switch between the Upcoming and Completed chips, a delayed next-page request from the old tab can still fire and put rows into the new tab's list. If loading the next page fails, the loading row stays at the bottom and no more pages will load. Also, the location tracking started for an appointment seems to stay on after a location has been received. Tab switches should give a clean list, failed page loads should leave a usable list, and location updates should not keep running.

Right now, scrolling to the end adds a loading row, calls notifyDataSetChanged, and posts a runnable through a bare Handler().postDelayed with a 2000 ms delay. That runnable bumps currentPage and calls getMyAppointment(true). The Handler is anonymous, so nothing can cancel it. The chip listeners for UPCOMING and PREVIOUS reset currentPage to 1 and clear data, but a runnable already in flight still increments the page and asks for page 2 of the new type. An observer from an earlier load-more call also keeps running. Its results get appended to a list that was just cleared for the other tab.

My fix is to keep one Handler as a field, loadMoreHandler. I post through it, and each chip listener calls removeCallbacksAndMessages(null) on it. That cancels any pending page fetch. The chip listeners also call adapter.setLoaded(). The adapter probably keeps an "is loading" flag that blocks further load-more triggers, and it would otherwise stay set after the switch.

Cancelling the runnable does not help once the request has gone out. The observer attached in getMyAppointment still delivers its results. I considered removing observers or tracking a request token. A simpler check fits what the code already has: a load-more call only happens with currentPage above 1. If the observer runs with loadMore true while currentPage is 1, the page was reset by a tab switch in the meantime, so I return early. This is a heuristic. If the user moves back into paging before the stale response arrives, currentPage is above 1 again and the check no longer catches it. I accept that narrow window.

On FAILURE and ERROR during load-more, the loading row stays and the adapter stays in the loading state, so scrolling cannot retry. A small helper, dropLoadMoreRow, handles this. It removes the last item from data if the list is not empty, calls notifyItemRemoved with the index it had, calls setLoaded, and resets currentPage to 1. The reset is a deliberate choice: after a failure, the count of loaded pages is unreliable. It does mean the page counter no longer matches what is on screen until a reload. I should check that the last item really is the placeholder row in both the failure paths.

Separately, the location callback never unregisters itself, so updates keep coming after the first usable fix. Inside the callback I call mFusedLocationClient.removeLocationUpdates(this) before invoking onLocationAvailable and the geofence check.

Tests should cover these cases:
- A tab switch during the 2000 ms delay must not trigger a page-2 request.
- A load-more response arriving after a switch must not change the new list.
- After a load-more failure, the list has no trailing loader and load-more can trigger again.
- The location callback stops receiving updates after its first non-null location.